When text on a "Color + Text Only" block is sheared in the text dialog (a right-drag across the preview), the sheared text does not end up where it was placed once the block image is written out. It drifts away from its position and can leave the visible area. The saved block should show sheared text at the spot chosen, slanted about its own position. A regression test should cover this through the GUI.

Today EditDialog.drawTexts passes the absolute picture position (offset plus location) straight into the renderer's render call, along with skewX and skewY. The shear is probably applied about the graphics origin, not about the text's anchor. That is why a text placed away from the top-left corner slides sideways by roughly skew times its distance from the origin. The preview in TextDialog likely draws about a local origin, so the two disagree. My fix is to save the graphics transform, translate to the text's point, render at 0,0, and then restore the transform. The shear then slants the text about its own anchor, and other texts or later drawing are not affected. I will not touch the renderer, because other callers may depend on it, and a local translate in drawTexts is the smallest fix. I also need to update the Javadoc for drawTexts to say the shear slants about that point.

For the test, I drive the whole flow. Open Color + Text Only, add the text "GO", right-drag 30 pixels across the TextPreview centred on the block to shear it, then confirm both dialogs. After that I read entry (0,0)'s image file and find the columns of the cyan pixels, that is, where red is below 100. The test asserts that the text exists (left < right) and that it stays between x 90 and 170, around the block's centre.